The coordination document dialog calls its own fragment methods through short, unclear names such as k6(), z8(), Q5(), U5() and x6(). The comments around them have to explain what each one means, and the d7() override reads like a custom hook rather than a lifecycle callback. The code is hard to review or change safely. I want the dialog to use the standard DialogFragment and Fragment calls by their usual names, with comments that match. Neighbouring dialogs need the same cleanup. The dialog's behaviour for copy, share, close and the info pop-ups should not change.

Today the dialog reads its arguments with U5(), inflates its layout through Q5().getLayoutInflater(), resolves labels with x6(R.string...), shows the info dialogs with N8(V5(), null), and closes itself with z8(). It reaches its listener through k6(), launches the share intent with r8(), and releases views in an override called d7(). None of these names says what it does. The Javadoc and inline comments try to compensate by mentioning k6() and z8() and explaining when they matter. Anyone reading copyDocumentText has to hold a private glossary in their head to follow it.

From how each call is used, the mapping is probably clear. U5() returns the Bundle set in newInstance via e8(args), so these are getArguments() and setArguments(). x6 takes a string resource, so it is getString. z8 closes the dialog, so it is dismiss(). r8 takes an Intent, so it is startActivity. k6 is checked for null and cast to the Listener, so it is getParentFragment(). Q5 supplies the clipboard context, the inflater and the AlertDialog.Builder context, so it is getActivity(). V5 is passed as the manager to show(), so it is getChildFragmentManager(). d7 calls super and then clearViews(), so it is onDestroyView(). I rename each call site to the standard name and make no other change to the logic.

The sibling dialogs will point at requireContext() and requireActivity(). I considered using requireActivity() here too, but that would change behaviour: it throws where getActivity() returns null. This file's job is renaming only, so I keep getActivity() where Q5() was. The AlertDialog.Builder chain still ends in r(inflatedView).a(). Those are builder methods, not the fragment's own API, so I leave them alone in this pass.

I rewrite the comments to match. The Listener Javadoc should say that whatever getParentFragment() returns must implement the interface. The copy comment should say the clipboard write happens even when getParentFragment() is null, and that only the callback and dismiss() depend on that check. The onCreateDialog comment should refer to getArguments(). The note above onDestroyView() should say that after super.onDestroyView() the bound views are released. The condition order stays exactly as it is: the null-arguments NullPointerException with its message, the group != null guards in buildDocumentText, and the parent null check before the cast. The same renaming applies to CoordinationCargoDialog, InvoicesFilterDialog and InvoiceDetailsFiltersDialog. In InvoiceDetailsFiltersDialog, E8 becomes onCreateDialog. Other dialogs probably need the same treatment, and the other changed files still need a look for any missed callers.

The main risk is a mismatched mapping. If d7 were not really onDestroyView, renaming it would add a new override and leave the real lifecycle hook unhandled. For that reason I keep @Override on it so the compiler confirms the method exists on DialogFragment. The same check applies to onCreateDialog in the other file.

A test should confirm the behaviour is unchanged. onCreateDialog must throw "Arguments can not be null!" when no arguments are set. The built text must include a label line only for non-empty fields, in the current order. Copy must put that text on the clipboard, and it must call onDocumentCopied and dismiss only when a parent fragment is present. Share must start an ACTION_SEND intent with text/plain and the built text, then dismiss. After onDestroyView the view fields must be cleared.